The request-signing code is hard to read. Its names are misspelled or say nothing: `tempSzie`, `value` for a list of query pairs, `soruce`, `enCodeUrl`, `hamcsha1`. There are also pointless temporaries, such as a copy of the post body parameter. I want these cleaned up so the signing logic is easier to follow and review. The signatures it produces, and its behaviour, must stay exactly as they are.

The interceptor's GET path appends a `timeStamp` parameter to the URL. It then splits the URL on '?' into an array named `tempSzie`, takes the path from index 0 and the query from index 1, and splits the query on '&' into an array called `value`. The loop variable and the split on '=' with limit 2 then work on those pieces. `handlePost` takes a `body` parameter and immediately copies it into `originBody`, which adds nothing. In `SignSet`, `sign()` builds `soruce`. The helpers are named `enCodeUrl` and `hamcsha1`, and `sign()` and `enCodeUrl` store their result in a local before returning it.

My plan is to rename everything in place: `urlParts`, `query`, `params`, `source`, `encodeUrl`, `hmacSha1`. I will make `originBody` the parameter itself and return results directly. I am not restructuring anything, because the comments document quirks such as the second '?' being dropped, the platform-default `getBytes()`, and decode-then-encode normalisation. Any of those would change signatures if touched. The private helpers only need their call sites in `SignSet` updated. A test should confirm that signatures for fixed GET and POST inputs are byte-identical before and after.